When the app starts with a user already logged in, the splash screen only publishes the app state. It does not record the last-login time, update the user's time zone, or send the current location, because those steps and their wiring are switched off. I want these three updates back on the splash path for logged-in users. The location update should still run only when location permission is granted and a current location can be obtained. Without this, server-side user data such as last login, time zone and location goes stale.

Today the splash view model receives only the app-state flow, the credential check and the dev-auth state. Its last-login, time-zone and location dependencies are commented out. So are the four factories in ViewModelComponent that build them, `createEventFactory`, `createSettingsFactory`, `createAccountFactory` and `createWeeklyFactory`. Two of the repositories they depend on, `settingsRepository()` and `userRepository()`, are commented out as well, along with their imports. The splash path therefore never touches user settings or location, even when a user id is present.

The blocker is wiring, not logic. The commented bodies reference dependencies that no longer line up. `userRepository()` pulls `appComponent.locationStore`, and `createAccountFactory` pulls `appComponent.locationClient`. What `UserLocationRepository` actually needs is a location tracker. In AppComponent the `LocationTracker` provider at slot 13, `imageLoader`, sits inside a commented block, together with its construction from the application context and the dispatcher. So I need to bring that provider out as a real `Provider<LocationTracker>` and feed it to `userRepository()`. `LocationUseCase` gets `appComponent.dispatcher` as its second argument. `UserSettingsRepository` also takes its collection under the name `settingsCollection`, not `firestore`, so the named argument has to match. I still want to confirm all three signatures before relying on them. The name `imageLoader` for a location tracker is unclear, but I keep it rather than rename a slot other code may index.

I could build a `LocationTracker` inline in `userRepository()` instead. Going through the AppComponent provider keeps construction in one place with the context and dispatcher it already uses. It also means any sharing behaviour comes from the provider. Whether that provider hands back one instance or a new one each time still needs a look. Restoring the old `locationStore` and `locationClient` references is not an option unless those fields exist in the form the constructors expect.

Some behaviour has to hold once this is enabled. With a null user id every update is skipped and only the app state is published. The location step returns early when permission is not granted. It also returns early when `sendLocationRequestUseCase()` completes without emitting or its first value is null. Otherwise it waits for the first emission of `updateLocationUseCase(userId)`. The permission check reads `updateLocationUseCase.context`. That context must be the application, never an activity, and the factory comment already states this. The use-case naming is odd, with `ClearAppStateUseCase` bound to `updateLastLoginAtUseCase` and `UserSettingsClearer` to `updateTimeZoneUseCase`. I keep that binding because the splash constructor types require it.

The FCM token, subscription cache, swipe-cache cleanup and chat-badge steps stay commented. I am not touching those. The SplashViewModel side has to change alongside this. That means its imports, its constructor parameters, the calls under the user-id check, and the `updateLastLoginAt` and `updateLocation` helpers. The factories are marked as used by branches 3, 9, 15 and 23. I should probably check whether those other branches now pick them up and behave correctly.

Tests should pin down four cases. With a logged-in user, last-login and time-zone updates are invoked with that user id. With no user, none are invoked. With permission denied, neither location use case runs. With a null or empty location request, the location update is not called. I also want a check that AppComponent slot 13 yields a `LocationTracker`, and that `userRepository()` and `settingsRepository()` construct without error.